Callers of the multi-state view set its state with bare integers such as 2, 3 or 0, and comments like "2: empty state" explain what they mean. This is easy to get wrong and hard to read. Every caller, including the blacklist update callback, should name the state it switches to.

Right now, when the blacklist update succeeds and removing an entry leaves the adapter with zero items, BlacklistUpdateCallback sets activity.binding.multiStateView.viewState = 2. A comment is the only thing saying that 2 means empty. The same magic numbers show up in the dream list, the planet retry listeners, the dreamland search, the sleep report and the dream detail screens, with 0 for content, 1 for error, 3 for loading and 4 for no network. MultiStateView probably already exposes named constants for these states, so the clean fix is to use MultiStateView.VIEW_STATE_EMPTY and the matching names everywhere instead of adding new wrappers or enums. That keeps the int-based API and changes no behavior.

In this file I need the MultiStateView import and the one assignment. The old "2: empty state" comment becomes redundant, though I can leave it. The test for the view should set states through the constants. It should still check the emitted sequence 3, 1, 3, 0 and that the empty view is not clickable, because those checks prove the constants match the old integers.